In the inactive medications list, OTC rows show only the diagnosis text, so the medicine's name, dosage, unit and frequency disappear. OTC rows should keep that information and show what the medicine is taken for beneath it, with the "Pending" label unchanged.

In InActiveAdapter, each row first sets binding.name to the title, then a newline, then dosage, unit and frequency. When isOtc is true, a second setText with item.diagnosis overwrites that text. The row ends up telling the patient why the medicine was taken but not which medicine it is. The class comment describes this overwrite as the intended behaviour. It is the cause of the problem.

I will keep the first setText and, for OTC rows, append a newline and the diagnosis to the name view instead of replacing it. The "Pending" and "Inactive" labels stay as they are. I will also update the class comment and the inline comment to say the diagnosis is added to the row. If the diagnosis is null, the append probably shows "null". I will check what the model allows there.

A test should pin the following:
- An OTC row shows the title line, the dosage line, the diagnosis line and "Pending".
- A non-OTC row shows no diagnosis and shows "Inactive".